The ErrorForwarder class in the TapMinds mediation adapter is hard to read because its names say nothing about what they hold. The constructor parameter and the argument to invoke are both called "obj". One local is named "it" and another "this_runBlocking". The collection in case 6 is declared as a plain Object even though it is cast to a specific collection type. Anyone reviewing how fetch errors and other callbacks are routed has to work out the meaning from the casts. The names should describe their roles, and behaviour must stay exactly the same.

ErrorForwarder is a Function1 whose invoke method switches on an int type, with a target object supplied through the constructor. Cases 0 to 4 cast target to one of the IxveTia listener types and the argument to IxveTiaAdapterError, then hand both to the matching TapMindsMediationAdapter notify method. Case 5 treats the argument as a BannerQueuedEvent and checks whether target, a Collection, contains its event id. Case 6 renders the argument as a string, or as "(this Collection)" when the argument is the target collection itself. The default case cancels the CancellableTask in target, with a null cause, and returns UnitValue.INSTANCE.

The trouble is purely in the naming. The constructor takes "obj" and assigns it to a field called target, so the parameter should be called target too. The invoke argument means something different in each case, so "argument" is the most honest neutral name. Picking a type-specific name would be wrong for most branches. Inside the branches I can be concrete: "event" for the BannerQueuedEvent and "task" for the CancellableTask. "this_runBlocking" does not say what it is, and "task" matches its type. "throwable" already reads well, so it keeps its name.

In case 6 the local holds a value cast to collections.BaseCollection but is declared as Object. Declaring it with the cast type shows intent and changes nothing else. The comparison is still a reference equality check against the argument, and the cast still happens at the same point.

Some risks are worth checking. The parameter rename must keep `this.target = target` qualified, or the parameter would assign to itself. The local name "event" in case 5 sits in a switch, where all cases share one scope, so it must not collide with another local in a different case. It does not, since the other locals are "collection", "task" and "throwable". The public field names target and type stay as they are, so callers building ErrorForwarder or reading its fields are unaffected. Parameter names are not part of the Java call signature, so nothing outside this file should need to change.

No new behaviour calls for tests, but existing coverage should still pass unchanged. Useful checks are that each of the types 0 to 4 forwards to the matching notify method, and that type 5 returns true exactly when the event id is in the collection. Type 6 should return the placeholder string only for the self-reference, and the default type should call cancel(null) on the task and return UnitValue.INSTANCE.